The crash model classes ThreadInfo and StackFrame and their factories implement interfaces with opaque names (f_2, g_2) and call helpers like d_2.g, d_2.h and d_2.a. Nobody can tell from reading them which method writes JSON and which reads it. They should be built on the App Center ingestion model and JSON utility types with readable method names, keeping their serialized output and parsing unchanged.

Today ThreadInfo implements f_2. Its method a writes id, name and frames through d_2.g and d_2.h, and its method d reads them back, pulling frames through d_2.a with FrameListFactory. Which of a and d serializes and which parses is unclear from the names alone. The same holds for the factories' b and a, which create a list and a single instance. I'm moving ThreadInfo onto Model with write and read, and using JSONUtils.write, writeArray and readArray. StackFrame, FrameListFactory and ThreadFactory change the same way, with createList and create on ModelFactory.

Simply renaming the methods inside the odd types would leave the imports pointing at w1 and x1, so I'm switching to the real App Center types instead. The keys must stay exactly "id", "name" and "frames". Behaviour must hold too: id is read with getLong, and name falls back to null through optString. Callers that still invoke a, d, b or a() elsewhere probably need updating as well, and that still needs a look. A test should round-trip a ThreadInfo with several frames. It should check that frame order and equality survive, that a missing name comes back null, and that a missing lineNumber stays null.